The select action still casts its status state to an unclear type, f4.r_2, and reads one-letter fields, h and a. Nearby screens are to read the same status through the named licence state type. This action should do the same, so it is readable and consistent, with no change in behaviour.

GuardedSelectAction's invoke switches on kind. Case 0 and the default branch each cast statusState.getValue() to f4.r_2 and branch on its h and a fields. Depending on those fields, they either store the value in pendingState and raise dialogState through ScreenFunctions.setFlag, or do something else. The names say nothing, and the type will not match the rest of the code. In AutoStartUtils, showUpgradeHint is to read the same kind of state as LicenseState through loaded and isPro(). I keep the branching exactly as it is and change only the type and member names, h to loaded and a to pro, in both branches, because the check is duplicated in each.

One thing still needs a look. Here I read the field pro, while the other screen calls isPro(). Both probably exist on app.license.LicenseState, but I should confirm that, and also that statusState really holds that type. Otherwise the cast fails at runtime. The existing comments and the Z4.a_2 interface stay as they are. A test should check that, for case 0 and for another kind, the same state values still store the pending value and set the dialog flag as before.